The app's screens talk to the device over a socket, and every command code is written as a bare number. The light, color, upload, delete and remote-control screens each do this: 12030, 12031, 12032, 12020, 11003, 11004, 11010 and others. Nothing says what a number means. A typo silently sends the wrong command or registers a callback that never fires. The codes should live in one shared, named place that every screen refers to. The wire values and behaviour must stay exactly as they are today.

Right now LightSetActivity uses the literal 12030 in five places. It sends it to read the current brightness and contrast. It compares against it in success and in onFail, where a failed initial read stays silent and every other failure shows the save_light_fail toast. It also registers and removes a callback for it. The literals 12031 and 12032 are sent from the seek bar release handlers, from the reset handler, and from the register and unregister calls in onCreate and onDestroy. Each code is repeated by hand, and nothing ties the send, the comparison, the registration and the removal to the same value. The other screens follow the same pattern: ColorSetActivity with 12020 through 12023, UpActivity with 11003, EditActvity with 11004, and ControlFragment with 11010 for every key press.

The real problem is that the protocol has no vocabulary in the client. If someone mistypes 12031 in setResultCallBack, the activity simply never hears the reply. If someone mistypes it in removeResultCallBack, a stale callback is left pointing at a destroyed activity. The compiler can catch neither mistake. Giving each code a name gives one definition per code and makes every use readable.

I'll add a single object in com.e.utils next to MsgDataBean, called SocketCmd, and give it named constants. In this file those are GET_LIGHT_SC for 12030, CHANGE_LIGHT for 12031 and CHANGE_SC for 12032. The other screens get GET_COLOR, CHANGE_RED, CHANGE_GREEN, CHANGE_BLUE, VIDEO_UP, VIDEO_DELETE and SYSTEM_CONTROL. I'll declare them as const val Ints, so they inline to the same numbers and still work in ColorSetActivity's when branches. An enum would also name them, but MsgDataBean, setResultCallBack and the OnResultCallBack methods all take plain Int cmd values. An enum would force conversions through ClientSocketUtils and change those signatures for no gain. Spreading private constants into each activity would also leave the numbers scattered, and the codes are a shared protocol anyway. Keeping them as Ints leaves the wire format and the socket layer untouched.

The main thing to get right is the mapping. Each name must carry exactly the number it replaces, or the device will receive a different command. I'll build the object by reading each literal off its current call site, not from memory. The same holds for the "light" and "sc" params and their +50 and +40 offsets: they stay as they are, because only the command code gets a name. The comment in onFail still mentions 12030. That remains true, so I'll leave it.

Every file that imports the new object changes with it: the light, color, upload, delete and control screens. I should grep for any remaining five-digit command literals in ClientSocketUtils and in other fragments. The control fragment's header comment mentions 13000, which probably deserves a name too if it is actually sent anywhere.

A test should pin each constant to its current numeric value, such as GET_LIGHT_SC == 12030, CHANGE_LIGHT == 12031 and CHANGE_SC == 12032. That way a later edit can't silently shift the protocol. It would also be worth checking, perhaps with a fake ClientSocketUtils, that LightSetActivity registers and later removes the same three codes. A further check is that an onFail for GET_LIGHT_SC shows no toast while a failure on CHANGE_LIGHT does.